The database accessors have names that don't match what they return. getFavoritePairDao returns a MarketDao, getJalriBexDao returns a CaldaNiaDao, getWithdrawAssetDao returns an OrderDao, and getCaldaNiaDao returns a WalletDao. Anyone reading a call site is misled, and the last one is an outright trap because its name points to a different DAO. Each accessor should be named after the DAO it hands out: marketDao, caldaNiaDao, orderDao and walletDao. Behaviour must stay the same, including the lazily built, cached instances.

Each of the four overrides in Database_Impl first checks a volatile field and returns the cached DAO if it is set. Otherwise it goes through a slower branch that probably builds the instance under a lock. The comments on the fields explain that the volatile keyword stops a fast-path reader from seeing a half-built object. The problem is only in the method names. They seem to describe a different set of tables than the types they return, and getCaldaNiaDao is the worst case because it returns a WalletDao while a CaldaNiaDao exists beside it.

I am renaming the four public accessors and updating the field comments that mention them. The private fields (favoritePairDao, jalriBexDao, withdrawAssetDao, caldaNiaDao) keep their names for now. They are not visible outside the class, and renaming them would mix an internal cleanup into a change to the public surface. The odd pairing is worth noting, though: the field called caldaNiaDao holds the WalletDao, and the new caldaNiaDao() method returns the jalriBexDao field. Because these methods are overrides, the abstract declarations in Database have to be renamed in the same step. Every caller also needs updating. The compiler catches most of them, but a caller that used getCaldaNiaDao expecting a WalletDao now needs walletDao(), not the similarly named caldaNiaDao(). Those call sites need a careful look, including any Kotlin callers that use property syntax.

A test should check that each accessor returns an instance of the type its name describes. It should also check that repeated calls return the same cached object, so the fast path and the build path still agree after the rename.